The fragment that lists available services puts six views over its map: the header, its label, the counter, the info panel, its image and its text. Each one gets its own numbered no-op click listener class, ViewClickListener1 through ViewClickListener6. The names say nothing about what the listeners are for, and having six of them suggests six different behaviours when there is really one. The goal is a single listener whose name says it exists to stop taps on the overlay views from reaching the map. Tapping the overlays should behave exactly as it does now.

Today onCreateView attaches ViewClickListener1 through ViewClickListener6 to llCabeceraDisponibles, labelDisponibles, numServiciosDisponibles, rlInfoSolicitud, imgInfoSolicitud and txtInfoSolicitud. The class comment says these listeners are no-ops that keep taps from falling through to the map. ViewClickListener1 holds a reference to the fragment, and its documentation says onClick is empty. The other five probably have the same shape, but I need to check that none of them does anything in onClick before I merge them. If one of them reacts to a tap, folding it into a no-op would quietly change behaviour.

If they are all empty, I'll rename ViewClickListener1 to OverlayClickListener, add to its doc comment why ServiciosDisponibles uses it, and give every overlay view its own new OverlayClickListener(this). I'll delete the other five classes. I could share one instance across all six views, and since its only state is the same fragment reference for every view that would work, but keeping one construction per view keeps the call sites uniform, and the cost is trivial. I'm keeping the constructor that takes the fragment so callers don't change, even though the stored field seems to go unused. I'll update the fragment's class comment to name the new listener.

Other things to do: search the project for any remaining references to ViewClickListener2 through ViewClickListener6, for example in other fragments or in tests, so the build doesn't break. A test should check that tapping each of the six overlay views doesn't hide rlInfoSolicitud. Only a tap on the map itself should hide it.